The assistant tab's paged list is out of step with the shared page-state holder and list footer that the other paged screens, such as the creator list, now use. Its refresh, load-more, first-page and last-page handling should work the same way as on those screens: pull-to-refresh starts again from the first page and replaces the rows, scrolling asks for the next page, and the footer shows the end state once a page comes back short. The fragment's page state and footer should also be reachable from outside the fragment.

Right now the fragment drives paging through method-style calls on PageInfoBean: first() on refresh, next() on load-more, getPage() for the request, isFirstPage() to decide whether to clear, and isLastPage(it) to choose between loadMoreEnd and loadMoreComplete. The creator list is moving to a different shape: nextPage(), a page property, an isFirstPage property, and a direct comparison of the result size against PAGE_SIZE. Because the assistant fragment shares the same holder, it probably won't build until it follows the same shape. So I'll move it over and keep the flow itself as it is.

The refresh listener still resets the page before calling loadCategoryList, but through reset() instead of first(). Load-more advances with nextPage(). The request passes pageInfo.page. On the first page, if the adapter already has rows, the handler still clears them and calls notifyDataSetChanged, because the list is cleared directly. The end check becomes it.size < pageInfo.PAGE_SIZE, which I'm treating as the replacement for isLastPage(it). One edge case: a final page holding exactly PAGE_SIZE rows will trigger one more request, and only the empty reply that follows ends the list. isEnableLoadMoreIfNotFullPage = it.size > 1 and the null early return stay as they are.

I'm also dropping the private modifier on pageInfo and loadMoreView. CreatorFragment's pageInfo is already public and its adapter is being opened too, so this is probably for helper classes outside the fragment that need to read or reset paging or update the footer. I'm not moving any logic out right now. The footer class, AdapterLoadMoreView, keeps its endText constructor argument, so creating it with "" still shows the layout's own end text. Other callers of the old PageInfoBean methods still need a look so nothing keeps calling first(), next(), getPage() or isLastPage().

A test should pin down four things. A refresh after several pages asks for the first page and leaves the adapter holding only the new rows. Load-more asks for the page after the current one. A page shorter than PAGE_SIZE ends load-more. A full page completes it and keeps loading on.